The empty states for the magazine images grid and the other state recycler views take their text and icons from holder objects, AppIds2 and AppConstants, whose names are often unclear. These views should use the app's own string and drawable resources directly, so the copy can be found, translated and kept up to date.

Today ImagesOverviewStateRecyclerView hands AppIds2.emptyImages and AppConstants.emptyImages to showEmptyState whenever the incoming data is empty. If the list is not empty, it submits the items and shows the content. Going through these holder objects hides which string and drawable are actually meant. Some of the other names, such as AppIds2.a and AppConstants.c, tell the reader nothing at all. I want to point straight at R.string.magazine_images_empty and R.drawable.ic_empty_images and drop the two holder imports in favour of R. I could add better-named fields to the holders instead, but that keeps an extra layer that adds no value.

The same swap has to happen in the search, pages and bookmark views, in the overview fragment's confirm dialog, and in the image pager's popUpTo target and bar icon. The empty-data branch and the adapter logic stay as they are. The resources themselves need to exist, and any remaining uses of the holders probably still need a look. A test should check that empty data shows the images-empty string and icon, and that the adapter's earlier items are left in place.